Several Robolectric test classes each carry their own private copy of the same small helpers. There is a recursive "find the first view of this type" walk in the ads flow test, a "find and click the view with this label" pair in the game screen test, and hand-rolled "run a Room query on a background thread and return the result" code in the game screen, adventure, rules and settings tests. The copies differ slightly in form but do the same work. The test suite should use one shared version of each helper, so that fixes and behaviour stay consistent and new tests don't paste them again.

In the ads flow test, a private static generic `find(View, Class<T>)` walks the view tree depth-first. It returns the first view that is an instance of the requested type, or null. It is used to locate the `ListApp` in the main menu, the `RecyclerView` inside a dialog's decor view, and the `TabLayout` from the menu's root view. That walk is generic, not specific to ads, and the other test classes already lean on shared drivers such as `ScreenDriver.click` and `AppDriver`. The natural home for a type-based finder is `ScreenDriver`, next to the label-based click. I am pulling this file's copy out so it calls `ScreenDriver.find`, and that helper probably needs adding or checking there. Once the local method goes, the `ViewGroup` import has no other use in this file and must go too.

The same cleanup reaches the other tests. The game screen test's label-based `click`/`find` moves to a shared driver. Its `db` helper, the adventure test's `stored` thread, the rules test's insert-and-load thread, and the settings test's private `db` all collapse into one `AppDriver.db(Supplier)`. That method starts a thread, joins it, and returns the value through an `AtomicReference`. I prefer one shared supplier-based helper over keeping the array-holder idiom, because a lambda returning a value reads better. It also works when the block does an insert before the load.

The behaviour has to stay identical. The shared finder must still do a depth-first search with the node itself checked first, and still return null when nothing matches, so callers keep failing where they did. No new tests are needed. The existing tests must still pass and now exercise the shared helpers.